In the MD5 helper, the lookup table of hexadecimal characters is named `md5String`. That name suggests it holds an MD5 result, when it only maps nibbles to hex digits. The variable should be named for what it holds so readers are not misled. The same helper appears in the bank-card binding screen, and both copies need the fix.

The static `MD5(String s)` method builds a char array of the sixteen uppercase hex digits. It digests the input bytes with `MessageDigest`, then walks each byte and writes two characters. The first comes from the high nibble, `byte0 >>> 4 & 0xf`, and the second from the low nibble, `byte0 & 0xf`. The array is called `md5String`, but it is only a nibble-to-character table, so the name points the reader the wrong way. I'll rename it to `hexDigits`, which says what it is.

This is a pure rename. The table contents, the masking, the loop and the return stay as they are, so output is unchanged: the same uppercase hex string. I'm not extracting a shared utility here. That would be a larger change. For now I only apply the identical rename in `MySelfBindBankCar`, which carries a copy of the method. A test could pin a known input to its uppercase MD5 hex to confirm nothing shifted.